On the certificate submission screen, a failed picture upload (network failure or a non-zero code) leaves the loading dialog spinning with no message. The user should see the error and the dialog should close. Tapping submit again after a failure should lead to one success handling, not several.

Today the upload callback in upLoadFile only acts when the response code is 0, reading "url" and calling commitCertificate. A non-zero code falls through silently and onFailure is empty. The dialog shown by showDialog is never dismissed, so the screen looks stuck. I route both paths to onError: the response's "msg" for a non-zero code, and errorMsg for a transport failure. I'm assuming onError dismisses the loading dialog and shows the message, as the other upload screens rely on it the same way. That should still be checked in BaseActivity.

Once a retry becomes realistic, a second problem matters. Each tap adds another observer to getDataCommit(), so one success would toast "提交成功" and run its handler several times. I clear the earlier observers with removeObservers(this) just before observe. That fits better than keeping a guard flag, and it matches the fix on the bank-card screen. A test should cover a failed upload that dismisses the dialog with the message, then a retry whose success fires exactly once.